The door password test checks too little. A password's expiry could be shown on the detail screen in an unreadable form, or left out of the SMS share entirely, and the test would still pass. A resident sharing a code needs a clear date on screen and in the message. The test should fail when either is missing.

Right now the detail check in PwdListTest only asks whether mTvTime contains DoorPwdDetailActivity.formatDate of the password's expiredAt. That check is weak. It compares the app against its own formatter, so if formatDate returns the raw value or an empty string, the contains check still passes. The SMS check only looks for the password and "阳光花园". It says nothing about the expiry.

I'll keep the formatDate comparison and also match the whole label against a fixed shape. The label must be "有效期至：" followed by a yyyy/MM/dd date and then a space and more text. The SMS body must contain "有效期至" followed directly by a yyyy-MM-dd date and a space. The two separators really are different, slashes on screen and dashes in the message, so the test should pin each one where it appears. I'll pass the actual text as the assertion message, so a failure shows what was rendered.

One edge case: String.matches has to cover the whole string, and "." does not cross line breaks. If the SMS body spans several lines, the pattern fails, so I still need to confirm the body is a single line. If the screen or share code doesn't produce these formats yet, that code has to change too.